When the app starts without a network it opens the offline music library in three tabs. Each tab reads the device's music once, as soon as the screen opens. If storage access has not been granted yet, the tabs stay empty even after the user allows it. Also, a tab that has loaded can lose its list after the user visits another tab and comes back. The library should ask for storage access and fill its tabs once it is allowed. A refusal should produce the usual message. Loaded lists should stay when the user switches tabs.

Today `OfflineMusicActivity` gives the pager its adapter right away. The fragments are created at once and query the device's media whether or not READ_EXTERNAL_STORAGE is held. Since they read only once, a permission granted later never fills them. My fix is to hold back `viewPager.setAdapter(pagerAdapter)` until `canReadStorage()` is true. If it is already true, I set the adapter immediately. Otherwise I request the permission with code 1 and set the adapter in `onRequestPermissionsResult`. I guard that with `getAdapter() == null` so a repeated result cannot set it twice. I prefer this to having each fragment reload on a grant: with no adapter, no fragment exists, so nothing queries storage without leave.

I still call super. The comment I'm adding records that BaseActivity answers code 1 and tells the user about a refusal, so I reuse that rather than add a second message. `tabLayout.setupWithViewPager` runs before the adapter exists. I'm relying on TabLayout picking up an adapter set later, and the test's tab count should confirm that. With three pages and the default offscreen limit, a far page can lose its view. A limit of 2 keeps all three alive, so a loaded list survives.

The offline test should start with storage refused and check three things: the permission request, the BaseActivity refusal toast, and no media queries at all. It should then grant storage and check that there are three tabs with their data, and that Albums still shows its list after visiting Playlist. Test setup must stop granting storage by default.